The found-list adapter misbehaves when the list grows. New rows from a loaded page, or a single row put into the list, are announced as changes to rows that already exist, so the list animates wrongly and can show stale or mismatched rows. Also, tapping an audio item a second time opens the audio detail page with an empty playlist. Both should work reliably.

When a single item goes in at `position`, the adapter calls `notifyItemChanged(position)`. In the other partial-refresh path it only calls `notifyItemRangeChanged(startPositon, moreData.size() - 1)`. In `loadMore` it calls `notifyItemRangeChanged(startPositon, moreData.size())`, where `moreData.size()` is the full list length, not the size of the new page. RecyclerView never learns that rows were inserted. Its item count and positions drift from the data, which produces wrong animations and can lead to inconsistency errors. I will announce insertions: `notifyItemInserted(position)` for the single insert, with the insert also raised before the range rebind in the refresh path, and `notifyItemRangeInserted(startPositon, more.size())` in `loadMore`. That is more accurate than falling back to `notifyDataSetChanged`, which the `isRefresh` branch already uses for a full reload. I still need to check how `loadMore` handles a null or empty `more` before I call `more.size()`.

The audio click handler has a separate bug. It adds `nlBean` only when it creates `mAudioList`. On later taps it clears the list and never adds the item back, so the detail page gets nothing. I will move the add so it runs after either branch. The home adapters have the same notify and audio patterns and get the same treatment. Tests should cover repeated audio taps, which must yield a one-item list, and load-more, where the adapter count should match the data after each page.